The movie result row used by search is private to its file, so other screen code cannot reuse it. Its call to TvListItem passes seventeen positional arguments, mostly nulls and a bare false, which makes it hard to see which value is the title, the image or the click handler. Open it up within the module and make the call readable.

MovieItemContent is a private class holding the items list, the NavHostController and the MutableState that tracks whether results have focus. It builds a focus action with remember and no keys. It builds an open-movie action keyed on nav and entity, so a recycled row opens the movie it now shows. Then it calls TvListItem positionally, filling the unused slots with null and false. I am making the class internal so other code in the module, probably the new screen files, can reach it. ChannelItemContent is getting the same treatment. I am also renaming the focus action it uses to FocusResultsAction, which matches the channel row.

I am switching the call to named arguments: title, subtitle, imageUrl, modifier, width, aspectRatio, contentScale, onFocus and onClick. The null and false slots then fall back to TvListItem's defaults. I still need to check that those defaults really are null and false, or the row will behave differently. A test should confirm that focusing a row sets resultsFocusedDelegate and that clicking it navigates to the right movie.